When posting a parent question fails because the server reply is null or not valid JSON, the parent sees nothing: the error only goes to a stack trace. The parent should be told the submission failed and asked to resubmit. A reply that arrives after the screen has closed should not break anything.

Right now `onPostExecute` in `PostQuestionTask` logs the result and then builds a `JSONObject` from it. A null or non-JSON string throws there. The exception lands in the catch, which only calls `printStackTrace`, so the user gets no feedback and may think the question was sent. The fix is to show a toast, "提交失败，请重新提交", in that catch block. It goes in the catch rather than in a separate null check because every parse failure already ends up there, so one spot covers null, empty and malformed replies. I also update the comment that says the catch only prints a trace.

Showing a toast needs the fragment to still be attached. The task is asynchronous, and the fragment may be detached by the time it finishes. So I return early when `getActivity()` is null, before logging or parsing. A test should check that a bad reply produces the failure toast and that the success path still shows "提交成功！". The existing feedback test covers success; a failure case probably still needs adding.